Keypress feedback does not follow the user's settings. The key-press sound and the short key-press vibration switch on or off with unrelated preference flags. They should instead obey the "key press audio" and "key press shake" toggles that users change on the settings page.

In FeedbackHelper the sound branch is gated on getPreference().initDebugProperty(), and the 60 ms-style short vibration is gated on initStatistics(). These names point at debug and statistics state, not the keypress toggles. The settings page now reads its pressAudio and pressShake switches from getPreference().getKeyPressAudio() and getKeyPressShake(). So a user who flips those switches probably sees no change in feedback, and the feedback may follow some unrelated flag instead. The gates should read the same two getters the toggles display, so the stored flag and the behavior stay one value.

I leave the rest of the method as it is. That covers the 250 ms vibration path above it, the choice of sound id by FeedbackType with 5 as the default, and the volume argument. The comments naming initDebugProperty and initStatistics become misleading and should be updated. It is probably worth checking for any other callers of initDebugProperty or initStatistics that were also meant to stand for keypress settings. A test should set each keypress preference on and off on its own. With audio off, playSoundEffect should not be called. With shake off, the short vibrate should not happen.